When a user shares a resident news item by email, the email can come out wrong if the comment images are already cached. The share can start before every comment has been collected, so the email misses later comments. It can also start a second time once collection finishes, which opens the email composer twice. The share should happen exactly once and only after the whole comment list, including any images, has been gathered. That way the email always contains the complete discussion and the user is not shown duplicate share screens.

In the comment-collection routine, imagesCount starts at the number of news images. The loop then walks comentsControllerNews.commentList and decrements the count for each comment image, either at once when the image comes from the cache or later in the load callbacks, including onLoadFailed. Every decrement site calls generateEmail when the count hits zero and isShareClick is set. Cache hits decrement synchronously inside the loop, so the count can reach zero partway through. When that happens, generateEmail runs before the remaining comments have been appended to commentsListText. Then the check after the loop sees zero again and calls generateEmail a second time. The old comment even says the share "already ran inside the loops", which is exactly the early firing that causes the trouble.

I want a single point of truth for "the loop has finished". I'll introduce a local flag that stays false during iteration and is set just before the final imagesCount == 0 check. Every decrement site then also requires that flag. Synchronous cache hits can never trigger the share. Async callbacks, which probably arrive on the main thread after the loop returns, still trigger it once they bring the count to zero. If the count is already zero after the loop, the trailing check is the only caller. Kotlin lets the anonymous listeners capture and read a local var, so no field is needed. I considered moving all sharing to the end, but that would break the case where the count only reaches zero later in a load callback. A flag keeps both paths. I'll also rewrite the comment to say that the share now waits for the comments.

A test should cover several comments whose images are all cached. It should assert that generateEmail runs once and that the body contains every comment. A second test should mix cached and async images and assert a single share after the last callback, including when onLoadFailed delivers that last callback.